The group-phase screen's phase drop-down delegate no longer builds against the current base delegate class and the phase spinner adapter contract. It should compile again and keep working as before: it shows the available phases and reports the one the user picks.

Right now GroupPhaseDropDownSpinnerDelegate passes PhaseSpinnerHolder as the first type argument of AbsRecyclerViewAdapterDelegate and IdentifiableItem<List<GroupPhaseOption>> as the second. The base class takes the data type first and the holder second; SectionDelegate now declares it as <Any, RecyclerView.ViewHolder>. So the bind override's parameter types no longer line up. I only swap the two arguments. The matching lambda and the delegate id R.id.delegate_standings_spinner stay the same.

The second problem is adapter.items = data.item. GroupPhaseContract.GroupPhaseSpinnerAdapter is a Java interface that declares only setItems, with no getter. Kotlin makes a synthetic property only when there is a getter, so the assignment does not resolve. I could add a getItems to the contract, but nothing needs to read the items back, so calling setItems directly is simpler.

The holder.tag != data guard stays as it is, and so does the selection logic that uses indexOfFirst, including its -1 case. A test should check two things: binding new data passes the options to the adapter through setItems, and binding the same data again leaves the adapter and the selection untouched.